The group chat screen has two features that no test covers. The first is the "商家" (shop window) button, which shows the group's goods in a popup and opens a product when it is tapped. The second is the share button, which passes the group on to a friend through the contacts search screen. A regression in either could ship without anyone noticing. I want a Robolectric test in the chat tests that drives both flows against the stub server. It should check that a listed good appears and opens with its id, and that sharing to a friend carries the group's name.

Today the chat test class covers joining and leaving a group conversation, but nothing in it touches the toolbar actions of a group chat. I am going to add a test that creates a group owned by another user through GroupRoutes. I will put one good into the group's goods list as a map with an id, name, price and type, then open the conversation with the existing open helper. In the test, I tap the button labelled "商家" using MessageTabTest.buttonWithText and let the app go idle. The goods list should then be in the latest popup window, under R.id.recyclerView. I assert that its texts include "跑鞋", click the first child, and check that the started intent carries "88" as its "arg_tag" extra.

One subtlety is where the started intent lands. The app probably starts some screens from its current top activity and not from the activity the user is looking at. So a plain shadowOf(activity).getNextStartedActivity() may return null. I will write a small started helper that tries the conversation activity first and then falls back to the application shadow. That way the test does not depend on which context does the launching, and I don't have to rewrite the app's navigation just to make it testable.

The share flow works the same way. I click R.id.iv_share, then R.id.rl_friend in the share popup, which should be the newest popup at that point. Then I check the intent. It must target ContactsSearchActivity, and its "Json" extra must contain "\"groupName\":\"跑步群\"". I match a substring because the full JSON payload probably carries other fields that I don't want the test to depend on. Pinning only the group name keeps the test focused on the behaviour that matters.

Imports need RecyclerView, ContactsSearchActivity, HashMap and Map. The stub server's group model needs a goods list for the test to fill. That route and the goods endpoint it serves still need a look, and they may need extending alongside the new group test files. The test should lock down three things: the goods popup shows the server's items, tapping an item passes its id on, and sharing to a friend routes to contacts search with the group name in the payload.